Fragments send Messenger messages using bare numbers such as 1 and 16384. Nobody can tell what a call does without looking up the number, and a wrong number compiles without complaint. Every message kind should be referred to by a readable, self-explaining name, with behavior left exactly as it is.

Right now LeadersFragment sends Messenger.sendMessage(16384) when the back bar item is tapped. When a leader row is tapped it sends Messenger.sendMessageNOW(1, UserinfoFragment.getFragment(...)). The only clue to what these numbers mean is comments elsewhere, such as "1: show the given fragment" and "16384: navigate back" in UserinfoFragment. The same literals repeat across many fragments, along with 4, 8, 8192 and 131072. That makes typos invisible and renumbering risky.

I'll give Messenger named constants and replace each literal at its call site: MESSAGE_SHOW_FRAGMENT for 1 and MESSAGE_OPEN_TABS for 16384. The others are MESSAGE_OPEN_TAB, MESSAGE_SHOW_TOAST, MESSAGE_LOCATE_TO and MESSAGE_SHOW_HINT. An enum would be cleaner, but it would mean changing the sendMessage signatures and the receivers, which is more churn than a pure readability fix needs.

Each constant must keep its old numeric value. Any handler that still compares against raw numbers probably also needs converting or at least a check. The null-header guard and the GA tracking stay as they are. A test should pin the constants' values and confirm that tapping a leader still opens the user info fragment.